When a user picks Alipay on the pay sheet and the server refuses the order (for example with code 400 and a message such as "订单已关闭"), nothing pins down that the paying screen hears about it. The WeChat path already has a test proving that failures reach the caller's callback with the server's message. The Alipay path needs the same guarantee, so that a refused order never leaves the user waiting on a silent screen.

The test class already drives the WeChat route end to end. It answers the fake api, pays through PayUtils, and checks the callback results, such as "[paid, failed 支付失败]". The Alipay choice on the pay sheet has no such coverage. I want a test that starts a real DocumentActivity with Robolectric and calls payCashBuy with order "SN43" and amount "12.00". It then acts the way a user would on the sheet: tap the Alipay row (cl_zfb_pay), then the pay button (tv_pay). I am driving the dialog instead of calling some internal Alipay method directly, so the test covers the real wiring from the sheet to the request. I reach the dialog through ShadowDialog.getLatestDialog(), so I need that import and the app's R class.

The fake api answers "pay/jsapi/cardPay" with code 400, the message "订单已关闭", and null data. The request probably runs off the main thread, so I wait with JobTestSupport.waitFor until results is non-empty before asserting. The assertion should be exact: "[failed 订单已关闭]". That checks that the server's own message is passed along, that the failure is reported once, and that no spurious "paid" comes first. Null data is an edge case the code must handle without crashing, and the test covers it. I believe the cardPay endpoint is the one the Alipay choice hits, but I still need to confirm that in PayUtils.